When an auto-debit update succeeds for a bill item that has no auto-debit block, the app crashes. Instead, such an item should simply have nothing to update, and the selected bill should still be published with its adapter position so the screen refreshes.

On a success response (code greater than -1), AutoDebitUpdateConsumer reads paymentItem.paymentType.getAutoDebit() and asserts it is non-null with Intrinsics.checkNotNull before calling setEnabled with the response's enabled state. When the payment type carries no auto-debit block, that assertion throws. The throw happens before billsViewModel.selectedBill is set, so the crash also skips the update the UI depends on. The comment there even states the assumption outright, but nothing here guarantees that success arrives only for items that already have the block.

I'll replace the assertion with a plain null check. An existing block gets the new state, and a missing one is skipped. I am not creating a fresh AutoDebit object, because I don't know which fields it needs. The selectedBill publication with the Pair of item and index stays unconditional. The failure branch is untouched. A test should cover a success response on an item whose getAutoDebit() returns null: it should not throw and should still emit the pair. A second test should check that a non-null block gets setEnabled with the response's state.